The guardian renderer has several pose tuning values written as bare numbers inside the drawing code. These are the foot lift during a step, how low the body rides when hanging on a web, and how far the legs curl along and in toward the body and how high they sit when curled. Pull them out into named values so they can be found, understood and adjusted together when tuning the guardian's look. The rendered result must stay exactly as it is today.

Right now `Legs` starts its `lift` field at 0.55. The body-gap calculation uses `bodyHeight * 0.3` for a hanging guardian. The curled-leg pose uses `hipForward[i] * 0.35` for reach, `-0.3 * size` for the inward offset along `ox`/`oz`, and a base of 0.08 before the per-leg 0.06 variation in `ey`. These numbers sit in three places far apart in the renderer, and nothing ties them to their meaning except nearby comments. Anyone tuning the pose has to hunt for them.

I'll add named constants: STEP_LIFT, WEB_BODY, CURL_ALONG, CURL_IN and CURL_UP. Each one replaces one literal, except CURL_IN, which replaces two, and each must hold the same value and sign as today. CURL_IN is -0.3, not 0.3, so the expression still reads `ox * CURL_IN * size`. I'm leaving the 0.06 spread and the `(i * 5) % 3 - 1` pattern inline, because they are a per-leg variation rather than a pose setting. The same goes for the crouch factor 0.4 and the rock clamp. I could move everything into a config object, but that is more than this needs. Simple static finals near the class top keep the code easy to read. I'll check that no other code already declares these names, and that nothing else reads the old literals on purpose.

Because the rendering is meant to be unchanged, a test should pin the numbers. It should check that the constants equal 0.55, 0.3, 0.35, -0.3 and 0.08. It should also check that the body lift and leg end positions come out the same for a sample hanging pose and a sample curled pose.